The code around the cost-line check in the asset certificate operation plugin casts `detail.get(i)` to `DynamicObject` even though the collection already returns that type. Similar redundant casts appear across the project's plugins and services. These casts add noise and trigger static-analysis warnings. The cleanup must leave behaviour unchanged.

In this validator, the loop goes over `jrx_detail`. For each row it reads the `jrx_costdetail` lines and, when `jrx_epiboly` or `jrx_outsourcing` is strictly greater than zero, checks whether `jrx_contractinfo` is null before adding an error message. Both `detail.get(i)` calls are wrapped in `(DynamicObject)`. `DynamicObjectCollection` is probably a typed list of `DynamicObject`, which is what the other files' edits rely on, so the casts add nothing. I drop them.

I considered caching the row in a local variable, or switching to an enhanced for loop. I am not doing either. The error text uses `i + 1` for the row number, so the index has to stay. I also want a purely mechanical edit that matches the same cast removals elsewhere, so it is easy to review. The null checks, the `compareTo(...) == 1` comparisons and the one message per matching cost line all stay as they are. There is no behavioural change to test. A compile check of the touched files is enough, and the existing validation behaviour should still pass.